When the app connects to an Ooler, it reads the device's pending log lines and clears them from the device. Those lines never reach the app's log files, so they are lost. The device's log history should be kept in the app's log folder so it can be inspected or shared later.

Right now DeviceTracking.start only creates LogFileProvider's log directory. AppDeviceLogger.getLogFiles lists files from that directory, but nothing writes into it. AppDeviceLogger and AppLogger probably log through slf4j, and no file appender is configured. So once the device screen drains the device's pendingLogs, those lines most likely go only to logcat or nowhere. I could make AppDeviceLogger write files itself. Configuring logback once at startup is simpler: a PatternLayoutEncoder that includes the logger name and message, and a FileAppender writing to a file in that directory. That covers both loggers without touching every call site.

A second start in the same process can happen, for example a new Application under tests. In that case I stop and detach the old appender by name, so lines go to the current directory.

The device screen test should pin this down. After the screen syncs the clock and pendingLogs is empty, the text of the files AppDeviceLogger returns should contain the device name followed by " - " and "DEVICE_LOG: Time: ".